In the video browser fragment, the second share dialog field is named `shareDialog2`. The name does not say what it is for. It is the share dialog shown when the current item is not a regular video, apparently learning content, and it is created with type 22 instead of the default one. Next to `shareDialog`, the numbered name is easy to confuse, and anyone reading or changing the share code has to trace its use to see which dialog handles which case. Give the field a descriptive name and keep behaviour identical.

The fragment holds two `ShareDialog` fields. `shareDialog` is the general one. `shareDialog2` is built with `new ShareDialog(requireActivity(), 22, true)` and has its own operator listener. When the current video changes, its download flag is updated from `video.isDownload()`. The click handler shows it through XPopup when `isVideo` is false, and otherwise shows the other dialog. So the field's role is specific, but the name `shareDialog2` hides it. I'm calling it `learnVideoShareDialog` because it matches the non-video, learning-content branch it serves. That is my reading of the type-22 construction and the `!isVideo` condition. It is an inference, so I'll keep the name close to that usage rather than claiming more.

This is a pure rename of a private field. Every reference has to change together: the declaration, the null check and `setCanDownload` call in the position-change callback, the construction and `setOperatorListener` setup, and the `asCustom(...)` call in the share click path. The field is private, so no other class can reference it. I'll still search the file for any leftover `shareDialog2` so nothing is missed, including any comments or log strings that mention it. The constructor arguments, the listener body and the `isVideo` branching stay exactly as they are.

There is no behaviour change to test. A successful compile plus a quick manual check covers it. Opening share on a learning item should still show the type-22 dialog with the correct download state. Opening share on a normal video should still show the original dialog.